The null checks done while wiring dependencies by hand go through an opaque helper whose names say nothing. Readers of CarouselFragment and the other hand-built wiring cannot tell what each call enforces. These checks should read clearly as builder-requirement and non-null checks, and the error messages should stay the same.

In CarouselFragment.onCreate, the fragment builds a FragmentModule and fetches the AppGraph. It passes both, each with its class, to t0.l. It then passes the PixelConverter from appGraph.pixelConverter() to t0.o together with the message "Cannot return null from a non-@Nullable component method". Judging by the arguments, t0.l asserts that a required module or graph is present, and t0.o is a null check with a message. The names hide that intent. The same pattern recurs in SessionReorderer, SessionRenumberer, ZallaFenOneService, ConnectComponent, VideoOnDemandInserter and the VodComponent factory code, so I swap the import everywhere at once rather than only here.

Dagger's own Preconditions already offers checkBuilderRequirement and checkNotNull with these exact signatures. I use them directly instead of writing a local wrapper or inlining if-null throws, because a local wrapper would just be another opaque name. I need to confirm dagger.internal.Preconditions is on the classpath. I keep the message strings exactly as they are. A test should pin down that a null converter still fails with that same message, and that a valid graph constructs the fragment as before.